The market panels reach the running game and switch menus in different ways. WhiteLabel goes through a `display` reference. RecordTradeScreen calls `getEngine()` and `showMenu()`. ClothingItems goes through a static controller. Because of this, the panels do not share one base contract, and they cannot be driven reliably from a test that starts a single game canvas.

WhiteLabel should use the same canvas reference and the same game and menu calls as the other panels. Its behaviour must stay the same: buying a record label, its delayed offer expiring after two days, its cool-tier labels, and returning to the market.

Right now WhiteLabel gets at the game through `this.display` in every place that needs it. That covers `update`, the delayed-offer branch that sets the static `targetDay`, `onAction`, `tryBuy`, `getSelectLabel`, `isEnabled`, `drawContents` and the outlook-radius computation. It also goes back to the market with `this.display.setMenu(market)`. The sibling panels use a `screen` reference, and I am settling them on `getGame()` and `setMenu()`. WhiteLabel is the odd one out. It probably leans on a field name the shared Panel base does not settle on, so it either stops compiling or drifts away from how the other panels are wired.

The fix I want is the plain one: switch WhiteLabel to `this.screen.getGame()` and `this.screen.setMenu(...)`, matching RecordTradeScreen and ClothingItems. I could instead keep a `display` alias on Panel, or send WhiteLabel through the static controller the way ClothingItems used to. Either would keep two or three routes to the same engine alive. The static route in particular would bind the panel to whatever global instance exists rather than to the canvas that owns it. That is exactly what breaks tests that spin up a fresh canvas and new game for each case. Using the per-panel canvas reference keeps every panel tied to its own screen.

The logic itself should not move. State 2 still turns into 3 once the game reaches `targetDay`, which is still set to the current day plus 2. `getSelectLabel` still returns an empty string when the cool tier is 0. `isEnabled` still compares `price` to the player's money. Action 4 still leads to `tryBuy`, and the back path still builds the market window from `game.getPotions()` and sets it as the current menu. One edge case is worth keeping in mind: `targetDay` is static. It is now computed from the screen's game, so a test that starts a new game has to make sure a stale value does not leak between games. That still needs a look.

Elsewhere, RecordTradeScreen moves from `getEngine`/`showMenu` to `getGame`/`setMenu`, and ClothingItems moves off the static controller. Any remaining uses of the old names across other panels need checking too. A test should open the white label offer from the market on a fresh canvas. It should check that buying with enough money deducts the price and returns to the market menu. It should also check that a delayed offer becomes state 3 after two day advances, and that the select label is empty at cool tier 0.